The Room callables for categories_preference, such as DeleteAllCallable, declare their result as the unclear type kv.m_2 and return kv.m_2.a. They should return Kotlin's standard Unit, so callers and suspend DAO wrappers get ordinary Unit values and the code stays readable.

Right now DeleteAllCallable implements Callable<m_2>. It acquires dao.deleteAllStatement, begins a transaction and runs executeUpdateDelete. It then marks the transaction successful and returns m_2.a. In finally it ends the transaction, and the statement is released after that. The type name m_2 says nothing about its meaning. It is only used as the "nothing to return" value, which is exactly Kotlin's Unit. So I will import kotlin.Unit, make the generic parameter and the call() return type Unit, return Unit.INSTANCE, and update the header comment to match. Adding a typealias or wrapper would keep the unclear name around for no benefit.

The transaction and statement handling stays as it is. The same swap has to happen in every sibling callable: the ExploreData and CysaTra insert/delete callables, select/deselect, rank update, last-visited reset, subscription insert and the dao2 insert-all. Otherwise mixed types will break callers that expect Unit. A test should check that call() returns Unit.INSTANCE after a successful delete. It should also check that on failure the transaction rolls back and the statement is still released.